Screen launches across the app pass a bare `1` as the transition-animation argument, for example when opening a notice's detail from the notices list. A reader cannot tell which animation that number means. Callers should name the lateral animation explicitly, so the intent is readable and survives any renumbering of the animation codes.

In the notices fragment, the adapter's click callback logs the item id and then calls `NoticesDetailActivity.start(this, 1, ...)` with the notice's image, title, description and more. That `1` is the animation selector, and it is a magic number. The same literal shows up in the home, map, "otros" and main screens. `BaseActivity` probably already exposes `ANIM_LATERAL` for this value, so I'll reference that constant and import `es.brararex.base.activities.BaseActivity` here. MainActivity inherits the constant, so it can use `ANIM_LATERAL` without qualification.

I'm not defining a local constant, because that would duplicate the source of truth. Behaviour should be unchanged only if `ANIM_LATERAL` really equals 1, so I still need to check its value. Each call site needs the same swap, including the `startForResult` calls, where the trailing 200 request code stays untouched. A test would only need to confirm that the detail screen still opens with the same transition.